The in-game HUD hook carries dead code. It builds a list alias before sorting the mod list and then assigns it back to itself. It also computes a chat-open flag that nothing reads, and it imports a class that is used only for that flag. The same kind of clutter is spread across other mods and commands. We want this cleaned out so the code says only what it actually does, without changing what the overlay draws or the order of the mods.

In reorderMods, `newList` is just another reference to the static `mods` list. Collections.sort sorts that list in place, so the later `mods = newList` assigns a reference back to itself and does nothing. I can sort `mods` directly, with the same comparator on font-renderer string widths, and drop both the alias and the reassignment. Copying the list first would change behaviour: `mods` would then point to a new object, and anything holding the old reference would stop seeing the sorted order. I keep the in-place sort. Further down, inside the try block, `chatOpen` is computed from `Minecraft.currentScreen instanceof GuiChat` and never used. Removing it makes the GuiChat import unused, so that goes too. The drawing calls, coordinates and colours stay the same.

The other edits are the same sort of tidy-up. They drop an unused `posY` in Crits, a discarded `isSprinting()` call and an unused `base` local in Bowaimbot, and unused `Enchantment e` locals in Enchant. They also drop bare `Nova.getInstance()` calls in MovementInputFromOptions, and remove the redundant double casts in the sneak scaling, where float times 0.3D already widens to double. The getInstance calls may lazily initialise something, so that still needs a quick look before I drop them. For testing, the main thing to pin down is that after reorderMods the `mods` list is the same object and is ordered by display-name width exactly as before. A render smoke test should confirm the overlay still draws the same way.